The job card labels the delivery distance in miles and estimates arrival with a miles-per-hour cruise speed, but the delivery distance field it reads is named as if it held kilometres. Anyone maintaining the trip or delivery code cannot tell which unit the number really is, and one careless "fix" could convert it twice or mix units. I want the model and the card to say plainly that the distance is in miles, with no change to the figures drivers see. The card's terse stage variable should also get a readable name.

Today `JobCard` takes `job.km` and passes it to `TripRules.remaining` along with `trip.progress`. Before the trip starts it prints the same raw value followed by " mi". The arrival estimate divides the remaining distance by `TripRules.CRUISE_MPH`. So the screen treats the number as miles everywhere, and the only thing that says kilometres is the field name. That is the problem: the name contradicts how the value is used.

Converting kilometres to miles at display time is the other option the code suggests. But it would change every distance and ETA drivers now see, and all the miles-based math, including the mph constant, probably already assumes miles in the data. So the right fix is to rename the field on `Delivery` to say miles and leave the values alone. That rename reaches beyond this card. The model class, any sample or seed data, other screens and rules that read the distance, and any serialization keys still need a look. A stored or transmitted key may need to stay stable, or may need a migration. While I'm here I'll rename `sk` to `stage`, since `FlowStrip` and the `when` branch that picks the button set both read it. The stage logic itself does not change: 0 starts the trip, 1 is on the road, anything higher is delivery.

Tests should confirm the figures stay the same. The "KALAN" stat should show the full job distance before the trip starts and the remaining distance once it is on. The remaining distance and the ETA from `TripRules.minutes` should match what they produced before the rename, and the arrival stat should still show the dash when the trip is not on or has arrived.